Several views and activities look up view IDs through R.ViewIds or R.IdRes rather than the standard generated R.id class. These lookups should use R.id so the code compiles against the normal resource class and the "no data" text view resolves correctly.

In this activity, onCreate finds mNoDataView with findViewById(ViewIds.tv_no_data), using a nested import of cn.solnoto.banma.home.R.ViewIds. It is unclear what ViewIds is. The Android build generates IDs under R.id, so I'm probably better off referring to R.id.tv_no_data directly than keeping or defining an alias class. The import of R is already there, so I only need to drop the nested import and qualify the lookup. In my edit I turn the ViewIds import into a second import of R. A repeated identical single-type import should compile, but I should delete it later to keep things tidy.

The same pattern appears across many other classes, including one that uses R.IdRes. I'll switch all of them to R.id in one pass. Every referenced ID, such as tv_no_data, tv_title and poster, still needs to exist as a layout ID in the matching module. A build of the whole project is the real check, along with confirming that the activity's empty state still shows "暂无相关消息".